Remote paths for downloaded "other" files are built by stripping the sender's SD root folder from the local path. The root is treated as a regular expression and every match is stripped. So a root containing regex metacharacters, or appearing again later in the path, produces a wrong remote path. The root should be removed literally, once.

In HdFtpOtherDownload the remote path mHdFromPath comes from mPath.replaceAll(getSdRootFolder(), ""). That call compiles the root folder as a pattern. A root with characters like ".", "(", "+" or "[" may match the wrong text or throw a PatternSyntaxException. A root string that appears again deeper in the path is also removed there, which corrupts the path. The comment above the line even says the root is used as a regex and every match is removed.

I'll switch to replaceFirst with Pattern.quote so the root matches literally and only its first occurrence goes. I'd rather keep the same String-replace shape as the rest of the code than write a startsWith-and-substring check. The same line exists in the pdf, music, image, app, zip, word and video download threads, so all of them change together. The stale comment here also needs updating. A test should check that a root with metacharacters is stripped correctly, and that a repeated root segment later in the path survives.